Books read whole from their preview are stored today as loose JSON files in a directory under the app's files area, one file per book id. They should live in the app's database instead, in book_table alongside the other persisted reading data, so that the cached-books list, deletion and "clear all" all act on the same store. The Me page's cached-books screen must still list a book after it is read from its preview. Removing it from its menu must still empty the list and leave nothing of that book kept on the device.

Right now BookRepository keeps whole books under a `books` directory of the app's files area, one file per bookId written with gson. queryAllBooks sorts those files by lastModified, queryBookById parses the matching file, and deleteBook deletes it along with the part files under `book_parts`. Article reads already seem to be moving to read_response_table. Books should also go into the Room database, through a book_table DAO on PaxRoomDatabase. The DAO's queries look up a book by bookId and list all books by rowid descending, so the last book kept comes first. I plan to switch the repository over to that DAO. The part-text files stay as files, so deleteBook still has to clear them on the IO dispatcher after the DAO delete.

The cached-books test currently checks for a file at `books/b3` in filesDir. After the switch that file will never appear, so the test would hang waiting on it. Its check has to move to the database. I'll add a small helper, `kept(bookId)`, that opens the readable database through PaxRoomDatabase.getInstance().getOpenHelper() and counts the book_table rows with that bookId. The helper needs try-with-resources so the cursor is closed on every poll. Querying SQL directly, rather than going through the repository, keeps the test independent of the code it checks. I'm not using a DAO call because those are suspend functions and awkward to call from Java. The same helper pattern goes into ReadCacheActivityTest, against read_response_table by localId.

The test should pin down that clicking read on the preview leaves exactly one row for "b3". Exactly one matters because insert replaces the row for its bookId rather than adding a duplicate. After the menu removal, the adapter's data must be empty and the count for "b3" must be zero. Both conditions sit inside Backend.await, because the delete runs asynchronously. I'll update the class doc to say books now live in book_table of the app's database, and drop the java.io.File import.